The method that builds the device User-Agent writes the raw value into the shared `userAgent` field before sanitizing it. That raw value can contain non-printable or non-ASCII characters. Another caller reading the field during that window, or after a failure, may get an unescaped header value. The shared value should only ever hold the final escaped string.

Right now the method stores every intermediate candidate directly in the `userAgent` field. That includes the result of `WebSettings.getDefaultUserAgent` on API 17 and up, then the `http.agent` system property, then the string built from `Build` fields. Only after that does it loop over the characters and escape anything outside the 0x20–0x7e range into \uXXXX form. The field probably also acts as a cache that the code just above checks for an early return. If so, a concurrent caller can see and use the unescaped string, and so can any later caller if something throws between the assignment and the final write. Non-ASCII characters in a User-Agent header are likely to make HTTP clients reject the request.

I will compute everything in a local `ua` variable and run the same fallback chain and escape loop on it. I am not adding synchronization, because the goal is only that the field never holds a half-finished value. I still need to confirm that the tail of the method assigns `sb.toString()` to `userAgent` and returns it. A test should feed a default agent containing a non-ASCII character and check that both the returned value and the cached field contain only the escaped form.